When the AR screen is captured, the float buttons (such as the "call" button) do not land in the saved picture where they appear over the Unity view on screen. The picture that is shown as the thumbnail and passed on to sharing should place every float button exactly where the user saw it. Otherwise the shared image looks wrong.

ISARFloatButtonUtil adds its vertical LinearLayout to the parent with WRAP_CONTENT on both sides and a layout gravity of END | CENTER_VERTICAL. On screen the parent offsets it to the right edge, centred vertically. The capture path probably draws this layout onto the Unity frame at 0,0, so that offset is lost and the column ends up near the top-left of the picture. I could make the capture translate by the layout's left and top. Changing the layout is simpler and keeps any drawing-at-origin code correct. If the LinearLayout fills the parent (MATCH_PARENT both ways), its origin is the parent's origin. Setting its own gravity to END | CENTER_VERTICAL keeps the buttons where they stand now. I still need to check that a full-size LinearLayout over the Unity view does not take touches meant for Unity. It has no listeners of its own, but that should be confirmed.

The test in ARScanTest should check real pixels, so it runs under GraphicsMode NATIVE. After the capture it finds the view tagged "call" in getFloatButtonsLayout(). It measures that view's window position relative to fl_home_unity and decodes the first file in YxConstants.APP_CACHE_IMAGE_AR. It then asserts that the pixel at the button's centre is the button colour, 0xFFFA61A2. That check holds only when the picture matches the on-screen placement.